The to-do view compares element kinds against bare numbers: -1 for the main/root element, 0 for projects and 1 for to-do items. These magic values appear in the item filter, the copy menu, the copy handler, template saving, and the navigator's ".." row and project listing. Nothing ties them to the code that creates those elements, so a reader has to guess what each number means, and a mismatch is easy to introduce. The kind checks in this activity should read as named kinds, shared with the code that creates projects and items, and behaviour should stay exactly the same.

Right now ToDoViewActivity decides what to do with an element by comparing XMLData.getKind against literals. Items shown as rows in linItems and copied into templates are kind 1. Projects listed in the navigator are kind 0. The main element, which cannot be copied and gets no ".." row, is kind -1. Only the comments say what these numbers mean. ToDoAddItemActivity and ToDoAddProjectActivity write the same values with setKind. The shopping side does the same with its own numbers, 1 for shops and 2 for products, and those meanings differ from the to-do side.

Because the same small integers mean different things in different documents, one shared set of constants would be misleading. I am putting the to-do kinds in ToDoDatas as I_MAIN, I_PROJECT and I_ITEM, and leaving the shopping kinds under InfoDatas. In this activity I replace each literal with the matching constant. That covers the filter loop for items, the menu that disables Copy for the main element, the Copy handler that clears elCopy for the main element, the template loop that takes only items, the ".." check, and the navigator loop that lists only projects. An enum would be tidier, but kinds are stored and read as ints through XMLData, so int constants need no conversion and no change to the stored format.

Edge cases: the constants have to equal -1, 0 and 1 exactly, or existing saved files would be misread. The ".." condition keeps its != comparison together with the parent-node check. The template loop still resets percent and still saves an empty group when no child is an item. The add-item and add-project activities need the same constants and a data.ToDoDatas import, so that creating and reading stay in sync. This file probably needs that import too, unless it already has one. I also need to check whether any other code in the project still compares to-do kinds against raw numbers.

A test should pin the constant values to -1, 0 and 1. It should also check behaviour on a document that mixes kinds. Only items appear as rows, only projects appear in the navigator, ".." is hidden at the main element, and Copy at the main element clears the clipboard. The template should contain only item children, each with percent 0.